In the local media browser that external media clients use, the downloads (offline) tree and offline search are wired wrong. One of the browser's inputs is left unbound, and the downloads slot holds the downloaded items where the offline search expects the downloads' search results provider. Both the offline tree and offline search should get the objects they read, so clients can browse and search downloads.

Right now createLocalMediaBrowser fills the browser's config slot with an unbound lazy, labelled "AppComponent3.createLocalMediaBrowser() config". The next slot gets downloadsMediaItems, and mediaSettings follows. OfflineTreeTask reads DownloadsMediaItems from localMediaBrowser.downloadProvider, both when it reuses a prepared tree and when it refetches. The offline search reads downloadProvider too, but casts it to SearchResultsProvider. One slot serves two consumers that want different types, and the config slot holds nothing usable. Offline search probably fails its cast, and anything that reads configProvider hits the unbound value.

The fix follows the casts the readers already do. DownloadsMediaItems goes into the config slot and searchResultsProvider into the downloads slot. OfflineTreeTask then switches all three grantAccessToPackage and fetch reads from downloadProvider to configProvider. Changing the search's cast instead would break the tree task, so realigning the bindings keeps each reader's expected type. I also extend the doc comment so it names which consumer reads which slot. Other readers of configProvider or downloadProvider still need a look, in case any expects the old contents. A test should build LocalMediaBrowser through the component and check that configProvider yields a DownloadsMediaItems and downloadProvider a SearchResultsProvider. It should then run the offline tree task on both its reuse and refetch paths, and run an offline search, without cast failures.